The reconnect logic compares the network check result against bare numbers (-1 for no network, 0 for Wi-Fi). It also writes bare numbers (1, 0, -1) into the per-device reconnect status. The meaning of each number is only explained in comments, so the code is hard to read and can silently drift if those codes change elsewhere. The reconnect code should express these states by name, using the project's existing definitions, with no change in how reconnecting behaves.

Right now the reconnect start method calls NetUtil.checkNet and treats -1 as "no network", which reports result 11. It treats 0 as Wi-Fi, which starts the qg check and then the cl login. Before reconnecting it stores a status through ReconnectCache.setReconnectStatus: 1 when switching to TCP, 0 otherwise. callBack resets that status to -1 before unregistering the receiver and reporting the result. None of these numbers is tied to a definition, so a reader has to trust the comments.

I want to use named constants that already belong to the project: NetStatus.NO_NET and NetStatus.WIFI for the network check, and ReconnectCache.RECONNECTING_TCP, RECONNECTING_UDP and FREE for the reconnect status. Using the constants owned by NetUtil's status codes and by ReconnectCache keeps the meanings in one place. That is better than a private set of constants in this file, which could disagree with what isReconnecting reads back. I still need to check that these constants hold the values the code relies on today: -1 and 0 for the network states, and 1, 0 and -1 for the reconnect states. If they do not, this stops being a pure rename. I also need to confirm that ReconnectCache.isReconnecting treats FREE as not reconnecting, so that a new startReconnect issued from inside the callback is not dropped as a duplicate.

The comment above the status write should use the new names. The Wi-Fi branch's saveModel(context, uid, 1) is a socket mode value, not a reconnect status, so I leave it alone. A test should check three things. With no network, result 11 is reported. During a reconnect, the stored status is RECONNECTING_TCP or RECONNECTING_UDP depending on switchTcp. After callBack, the status is FREE and isReconnecting returns false.